When finalizing a built app fails, the notification email contains a useless array reference instead of the stack trace. This makes the failure hard to diagnose remotely. The email should include the actual stack frames so whoever reads it can see where the publication step broke.

In AppFinalizer's run method, the catch block builds the failure email by concatenating e.getStackTrace() directly into the string. That array of StackTraceElement has no useful toString, so the mail shows only a type-and-hash marker. The error message text is still there, but the frames that show where publishBuild or recordBuildCompleted failed are lost. Arrays.toString turns the array into a readable bracketed, comma-separated list of frames, and it needs only a java.util.Arrays import. The same pattern shows up in AppsRunner and MainUI mail calls, so I'm applying the same fix there to keep the emails consistent.

Writing the trace through a StringWriter and PrintWriter would give nicer line breaks and include causes. But Arrays.toString is a one-line swap that is clearly correct, and it matches the other call sites. A test should check that the mail body holds a frame's class and method name, not the "[Ljava.lang.StackTraceElement;@" marker.